The main screen, and other screens with it, call session, response-parsing and tab-styling helpers by method names that probably don't match what those helpers provide, so the build breaks. The calls should use the helpers' real API, and the IHP auto-login and version check should behave as before.

In `loginToIhpIfNeeded`, `MainActivity` asks `UserSession` whether the user is signed in through `isAuthenticated()`. The update check turns the response into a `Version` through `ResponseParser.parse`. Both names probably do not match the methods the helpers actually have. The helpers seem to expose `isLoggedIn()` and `parseObject(response, Class)`. So I will point the call sites at those. I won't add alias methods to the helpers, because aliases would keep two names for one thing. The logic stays the same. The IHP login still fires only when the user is logged in and `PatientTask` reports no login. The early return on a missing param and empty encrypted data, and the null check on `version`, stay as they are.

The same mismatch appears in `HomePageFragment`. There the `TabStyler.Builder` chain needs the builder's own names: `setIndicatorWith`, `setNormalTextBold`, the `SP` size setters, and `build()` in place of `apply()`. I will drop the text-style calls there. The login gates there need `checkLoggedIn(activity, null, false)` in place of `requireLogin`. I still need to check other callers across the project. A test should confirm the build succeeds. It should also confirm that IHP login is requested only for a logged-in user without a patient session, and that a valid update response still parses into a non-null `Version`.